Every caller that reaches the member database through `memberDatabaseWrapper` has to cast the result to `MemberDatabase` before it can call a DAO. The casts are noisy and only fail at runtime. I want the wrapper's `database` and `getDatabase()` to hand back a `MemberDatabase` directly, so that callers compile against it without casts.

Right now `CurrentReportUnitLookup` writes `(repository.memberDatabaseWrapper.database as MemberDatabase).churchUnitDao()`, and it imports `MemberDatabase` only for that cast. The same pattern turns up across the repositories: unit lookups, finance account sync, payment request summaries, quarterly reports, class/quorum attendance, and `TempleRecommendStore`, with both the `database` property and `getDatabase()`. The root cause is that the wrapper exposes a type that is too general. A doc comment even states that the cast fails unless the wrapper returns a MemberDatabase. I'll narrow the wrapper's declared type to `MemberDatabase`. The other option is a typed helper at each call site, which would just move the cast somewhere else.

Once the wrapper is typed, I drop each cast and each now-unused import, and correct that doc comment. The `unitNumber as Number` cast in this file is unrelated and stays. Each DAO call should keep working unchanged. A compile with no remaining `as MemberDatabase` is the main check. The wrapper's declaration and any other subclasses or test fakes of it still need a look.